The bio screen test only checks that the "text" view is shown. It should also check where that view ends up and how big it is. The bio layout script doesn't place this view, so it should keep its layout bounds scaled to the screen size. Being visible proves nothing about that sizing.

Today bioClosesFromItsBackButton opens bio and asserts only that host.view("text").isShown(). It then clicks label8 and expects bio to be destroyed with main2 on top. A visibility check passes even if the view is left at zero size, at its raw unscaled layout bounds, or wrongly placed by the layout script. So it doesn't guard the rule I care about: a view that LS_bio does not place keeps its layout bounds, scaled by 1 + 0.3 * ((width + height) / 750 dip - 1).

I'll compute that scale from the screen itself, using bio.mostCurrent.layout's width, height and display density, rather than hardcoding numbers for one device configuration. I'll then assert the view's height equals (int)(200 * dip * scale) and its left equals (int)(10 * dip * scale). Casting to int matches pixel truncation, which avoids off-by-one rounding. The base values of 200 and 10 dip are assumed to come from the bio layout file, which is probably worth confirming. The rest of the test, the back-button close, stays unchanged.